The activity that builds jigsaw collages has a set of static helper methods that its inner listener classes use to reach its private members. These helpers have dollar-sign names and take a parameter called `$this`, as does the companion's constructor marker parameter. They are hard to read, search for and talk about in review. We want clear, ordinary names for these helpers and their parameters, with every call site inside the activity updated to match. Behaviour must stay exactly the same: loading, saving, permission handling and the uninitialized-layout error.

Right now the activity exposes five public static bridges: `access$getPuzzleLayout$p`, `access$hideLoading`, `access$postLoadPieces`, `access$postSaveResult` and `access$saveAfterPermission`. Each takes the activity as a parameter named `$this` and forwards to a private member. The getter reads `puzzleLayout` and throws via `Intrinsics.throwUninitializedPropertyAccessException("mPuzzleLayout")` when the field is null. The others call `dismissDialog`, `loadPieceBitmaps`, `saveJigsawResult` and `showAd`. Callers are the Glide-style load callbacks, the permission `onGranted` callback and the `Runnable` posted to the puzzle view.

Nothing here is broken. The trouble is readability. Dollar signs in method and parameter names look like internal plumbing, break simple searches, and make the call sites noisy. An example is `JigsawActivity.access$getPuzzleLayout$p(JigsawActivity.this).getAreaCount()`. I want names that say what each helper does: `getPuzzleLayout`, `hideLoading`, `postLoadPieces`, `postSaveResult` and `saveAfterPermission`, each taking a parameter called `activity`. The `Companion(DefaultConstructorMarker $constructor_marker)` parameter gets renamed to `marker` for the same reason.

I could delete the bridges and have the anonymous classes call the private methods through `JigsawActivity.this` directly. That is a larger change, though. It touches access levels, and it risks changing which of these members stay reachable from outside the class. Renaming keeps the public static surface and the call shape identical. Only the identifiers change, so the risk is smallest and review stays easy. The doc comment above the bridges says each one fails loudly if its field is unset, though only the getter does, but it can stay.

There are some edge cases with the new names. A static `getPuzzleLayout(JigsawActivity)` would overload rather than clash with any instance `getPuzzleLayout()`, because the parameter lists differ. That is legal Java but could confuse readers, so I should check whether such a getter exists here or in `BaseActivity`. The same check applies to `hideLoading`, which sounds like something a base activity might already define. A static method cannot hide an instance method with the same signature, and the signatures differ here, but I should confirm it. I am keeping the exception message as "mPuzzleLayout" even though the field is `puzzleLayout`, because changing that text would change observable behaviour, and this task is only about renames.

Every caller I know of is inside this file. That covers both completion checks in the image-load callbacks, the permission callback and the posted runnable, and all of them have to switch to the new names together. `postSaveResult` has no call site in the parts I am editing, so I need to find wherever it is invoked. The methods are public, so I should also search the whole project for any outside caller or reflective lookup by the old names before I call the rename complete.

Tests should pin behaviour that must not move. When the number of loaded or failed pieces equals `getAreaCount()`, the loading dialog is dismissed and `addPieces` is called on the `SquarePuzzleView`. With fewer pieces nothing happens. Granting the storage permission leads to `showAd`. Calling the layout getter before `puzzleLayout` is set throws with the "mPuzzleLayout" message. If the project compiles and these cases pass, the rename is done.